Several identifiers in the game code carry misspellings or garbled names. Examples are the category ID accessor and field spelled "catergory", a model method named as if two getters were glued together, and parameters called "exeption". These make the code harder to read, search and call correctly. They should be renamed to plain, correctly spelled names with no change in behaviour.

In GameActivity, fadeOutUnusedOptionViews takes two ints named exeption1 and exeption2. They are really indices of views to keep visible, so I'm calling them keptIndex1 and keptIndex2. I'm also updating the javadoc and the comment about -1 matching nothing, keeping the rest of that comment as it is. The category lookup calls Category.getCatergoryID(), and the category-name update calls Game.getCurrentQuestiongetCategoryID(). I'm renaming both at their definitions, to getCategoryID and getCurrentQuestionCategoryID. In Category I'm also renaming the private field and the constructor parameter. That touches the JSON constructor, the Cursor constructor and getContentValues, and the last two keep reading and writing through the same KEY_ID constant.

I'm renaming rather than adding correctly spelled aliases, because leaving the old names in place keeps the confusion alive. Every call site then has to change together, so other callers of the old names elsewhere in the project still need a look, and the build will flag any that remain. Only Java identifiers change, so stored data and database columns are unaffected. A test should confirm that a Category built from JSON or from a Cursor returns the same ID through the new getter. It should also confirm that the category lookup by ID still matches, for example 7 against "7".